In the review management screen, if I submit a reply from the full review list and then use the title button to switch to the unreplied view before the server answers, the wrong unreplied review disappears. Other unreplied reviews vanish even though they were never answered. Whatever view is showing when the answer arrives, the reply should update only the review it was written for. Other reviews should stay where they are.

The success callback of the reply post reads the activity's `mode` field when the answer comes back, not when the reply was sent. If the user taps the title button in the meantime, `mode` has flipped. A reply sent from the ALL list then takes the UNREPLY branch. That branch copies the reply into `list` and then calls `listUnReply.remove(position)`. But `position` is the row index in the full list, so it removes whichever unreplied review sits at that index, or it may go out of bounds. Even within UNREPLY mode, removal by index is fragile, because a refresh during the request can reshuffle or shorten `listUnReply`.

I capture the mode in a final local `replyMode` just before posting, and I branch on that in `onSuccess`. In the UNREPLY branch I remove by the object, `listUnReply.remove(item)`, instead of by index. If the item is already gone, that does nothing. I keep the existing approach rather than adding a guard on the current mode, because the reply really was applied on the server and its bookkeeping should follow where it was sent. The test replies to the third row (id "3") in ALL mode, switches views before the backend settles, and checks for the "回复成功" toast. It then checks that exactly two unreplied items remain, ids "5" and "2".